The code uses several different two-value pair types. In particular, ValueComparator's kind 1 reads the value through an unclear `g_2` class and its `e` field. I want every pair in the app moved to one standard pair type, so that values created in one place can be read correctly everywhere else.

For kind 1, ValueComparator casts both arguments to `m1.g_2`, takes the `e` field as a Double, and compares right against left so that larger values come first. The IME's `replaceUndo` now holds a `kotlin.Pair<String, String>`. The settings panels build `kotlin.Pair` too, and the compose bar reads its options as `kotlin.Pair`. Any list that kind 1 sorts will probably be filled with `kotlin.Pair` as well. If so, the old cast fails with a ClassCastException. Adding a second adapter would keep two types alive, which is worse. The plain fix is to cast to `kotlin.Pair` and read `getSecond()`. That is the same slot `e` stood for, since `replaceUndo`'s second slot held the replacement. The argument order stays as it is, so larger values still come first. I still need to check who builds the elements kind 1 sorts, because they must now create `kotlin.Pair` with a Double as the second value.

A test should sort a few `kotlin.Pair` items with Double second values through kind 1. It should confirm two things: the order is descending, and no cast error is thrown. Ties deserve a check as well.